The app's content database helper is a class named `L1_2` filed under a Google measurement package. It has single-letter members and has nothing to do with Google. That makes every call site hard to read and misleading. The class should get a descriptive name in the app's own ORM package, and every user should be updated to match.

AppCheckInitializer keeps a public final `eventBridge` field typed as `L1_2` from com.google.android.gms.internal.measurement. It builds that field from appCheck, taskExecutor and scheduledExecutorService. Elsewhere the same type shows up behind `L1_2.t!!.s`, with calls like `E(style, text)`, `z(content)` and `A()` and a raw `r` database. Readers can't tell from those names that this is the content and font database. The package also wrongly suggests it belongs to a third-party library. I'm moving it to `orm.ContentDb` and giving the members real names: `instance`, `reader`, `database`, `styleText`, `findFavorite`, `allFonts`.

In this file only the import, the field type and the constructor call change. The field name `eventBridge` and the constructor arguments stay as they are. This is a pure rename, so no behaviour should change. Every Kotlin caller and test has to switch over, and where HomeActivity and HomeResultHandler cast `t!!.s` back to the class, they call typed `reader` methods instead. The existing tests should still pass unchanged in meaning. AppStartTest checks that `instance!!.database` is non-null, and the styling tests compare `styleText` output.